The notice list's pull-to-refresh can get stuck. After a refresh, the header spinner keeps spinning. When the server answers with a failure or with malformed JSON, nothing visible happens and the user has no way to retry. A refresh that returns no items can leave the old rows on screen. A load-more that fails to parse leaves the footer spinning and the page counter moved ahead. Refresh and load-more should always finish cleanly, and failures should lead the user to a retry view.

In the refresh success callback, the code clears mList and only notifies myListViewAdapter when noticeList has items. An empty response therefore leaves the ListView holding a cleared backing list it was never told about, which is stale at best and can upset the ListView at worst. The fix is to notify right after the clear. That callback also calls onFooterLoadFinish even though this is the header refresh path, so the header indicator never stops. It should call onHeaderRefreshFinish instead. When res is not true the code does nothing at all, and when a JSONException is thrown it only prints the stack trace. The spinner stays and no content or retry view appears. In both cases I'll finish the header refresh and call showRefreshView, so the user gets the retry screen. I'll also update the comment next to the three-second delay to say this.

The load-more handler has the same clear-without-notify gap, so it gets the same immediate notify. Its JSONException branch only prints the stack trace. I'll decrement currentPage there, since the counter was probably advanced before the request, and then call onFooterLoadFinish. That way a retry asks for the same page again and the footer stops. I still need to check how the non-success branch of load-more handles currentPage. Tests should cover four cases. A refresh with res false must stop the header and show the retry view. A malformed refresh body must do the same. An empty successful refresh must leave an empty list. A malformed load-more must keep the page number unchanged and stop the footer.